In the login screen, a few local variables have unclear names or awkward setup. The display metrics object is declared as null and then assigned on the next line. The password passed in from the change-password flow sits in a variable named `pwdEdit`, which hides what it holds. This is a readability cleanup across the codebase, and the login behaviour should stay exactly the same.

In `onCreate`, `mMetrics` is declared null, then immediately given a new `DisplayMetrics`, filled from the default display, and read for `scaledDensity` into `screenDensity`. The `m` prefix suggests a field even though this is a local. I'll use a single declaration with initialization and call it `metrics`. The density read and the volley queue setup keep the same order.

In `initViews`, the intent extra is keyed "newPassword" but stored in `pwdEdit`. I'll rename the local to `newPassword` so it matches the key and says what the value is. The null-or-empty check keeps its logic. Both branches still apply: a non-empty new password fills the field, and otherwise the password from `SessionStore` is used. Neither name escapes the method, so nothing else in this file needs to change. The same cleanup is going into the callback and task classes alongside this. A test here is about behaviour: launching with a non-empty "newPassword" extra should fill the password field with it, and a missing or empty extra should fall back to the stored session password.